The image loader handed to the profile screen, and to the other activities and the app component, is typed as an unclear `com.squareup.picasso.q_2` rather than Picasso's public type. It should use the real library type, so wiring code stays readable and compiles against the published Picasso API.

Today `ProfileActivityInjector.setImageLoader` takes a `q_2` and assigns it to `FOXT_ProfileActivity.imageLoader`. The app graph also uses `q_2`: `AppComponentImpl` builds it through `q_2.create(context, client)`, then passes it to `Picasso.setSingletonInstance`, which suggests it is really a Picasso instance. What `q_2` is remains unclear. I'll use `Picasso` as the single type everywhere. The field, the parameter and the `picasso()` accessor all have to agree, so this injector can't change by itself. The profile, login, splash, dashboard and nested-dashboard activities and their injectors move together with `AppComponent` and `AppComponentImpl`.

Rather than keep a custom factory, the instance should come from `Picasso.Builder` with an `OkHttp3Downloader` wrapping the shared `OkHttpClient`. That keeps the same HTTP stack. The existing catch of `IllegalStateException` around `setSingletonInstance` stays, so a second application graph, as in tests, still keeps the first singleton. Other references to `q_2` probably still need a search. A test should check that the injected loader is the same object that `picasso()` returns.